The app state and the navigation are each reachable through many composition-local names. AppState can be read as LocalAppTheme, LocalLibraryController, LocalDesktopState, appStateLocal and several more, and navigation as LocalDispatch, LocalNavigator, LocalActionDispatcher and others. Names like "theme" or "library controller" hide that every one of them is the same app state, and one accessor called getAppState even returns the navigation. Each object should be read by a single, honest name everywhere, so readers of a screen know what they are getting.

At present, the settings screen reads the same AppState three different ways. SettingsScreen and ListeningSection use LocalAppTheme, LanguageSection uses LocalLibraryController, and PlacesInStep uses LocalAppState. PlacesInStep also reads the navigation through LocalDispatch. Each of these aliases is just a val assigned to LocalAppState or LocalActions, so behaviour is identical today. The problem is only what the names suggest. A variable called controller taken from "LocalAppTheme" reads like a theme object, and the comments repeat that confusion.

I plan to delete the alias vals and the getAppTheme/getAppState functions where they are declared. Then every reader uses LocalAppState for the state and LocalActions for the navigation. I could instead keep the aliases and mark them deprecated. But they are all project-internal and nothing outside the project is known to rely on them, so I remove them outright. That way the compiler finds every remaining use. In this file, that means switching the four reads and updating the two comments that name LocalAppTheme and LocalLibraryController. The comment above SettingsScreen still says the controller comes from AppTheme.current, and it probably also needs rewording.

Because the aliases were the same CompositionLocal instances, providers are unaffected: anything providing LocalAppState already fed every alias. The cast to DesktopState in the themes panel keeps working, since it is reading the same value. Other files, including reading goals, rating bar, manuscript and themes, need the same rename, and the build is the real check that none is missed. A test only needs to confirm the screens still compose under the existing LocalAppState and LocalActions providers and read the provided instances.